Each feature module's application entry point is written against a different module-lifecycle package, with its own hook names. ChooseUserApplication still targets the old lib.module.core API. It needs to move to the shared app.lifecycle.delegate contract so that every module registers and initialises the same way.

Right now ChooseUserApplication extends BaseModule and implements ModuleRegistrar from lib.module.core. In onCreate it calls super.onCreate(application) and then ChooseUserComponentHolder.initialize(this). It overrides registerLifecycleCallbacks and registerModules, and the latter adds itself only when the list is non-null. The other modules are converging on app.lifecycle.delegate, where registration is initDelegates, callbacks are initCallbacks, and base setup is setApplication. So this module has to follow, or it will not compile against the shared base or be discovered by the host.

My plan is to switch the three imports, rename the two overrides, and replace the super call with super.setApplication(application). I'm keeping initialization in onCreate, as the location, system-log and identification modules do, rather than overriding setApplication as the access-policy module does. The ordering rule still holds: setApplication runs before the component holder is initialized, so the graph exists only after that call. The null-list case stays a silent no-op. onTerminate remains an empty override and needs a check against the new base. A test should confirm that initDelegates adds the instance and that the component is available after onCreate.